The main grid screen, and the activities and pager around it, talk to the support activity and its action bar through single-letter names: a class called `e`, and calls like `f().a().a(...)`, `f().a().b(...)` and `e()`. Nobody can tell at a glance that these set the toolbar title or subtitle or fetch the support fragment manager, so every edit to the title logic is guesswork. I want these references to use the standard AppCompat names, with no change in what the screen shows or how fragments are opened.

In MainFragment the field `appActivity` is typed as `android.support.v7.app.e`, and it is cast from `j()` in both `a(Bundle)` and `c(Bundle)`. Across the file the code reaches the toolbar through `appActivity.f().a()`. It then calls `.a(String)` to set the title and `.b(String)` to set the subtitle. The title depends on `imageType`: favorites, history, feed, category, extra category, starred, new and top shared each have their own wording, and all but top shared show a count. The pager is opened with `appActivity.e().a().b(pagerFragment, "pager").a().c()`, and SupportUsDialog is shown through `mainActivity.e()`. Several local variables such as `context`, `context2` and `ctx` are also declared with the opaque type before they go to LinkDao or PhotosDbHelper.

The need is readability. It is not a defect. Going by how they are used, `e` is the AppCompat activity, `f().a()` is its support action bar, the one-argument `a`/`b` calls are setTitle/setSubtitle, and `e()` hands back the support fragment manager. The companion files confirm this. MainActivity's `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and its `f().a().a(!drawer)` becomes setDisplayHomeAsUpEnabled. So I am replacing each opaque call with its AppCompat name, and the call targets stay the same.

For the action bar I use `getDelegate().getSupportActionBar()`, not the shorter `getSupportActionBar()` on the activity. That choice keeps the two-step shape the code already has, `f()` then `a()`, so every call site maps one to one. It also matches what I am writing in MainActivity, PagerFragment, PrefActivity and AppsActivity. I am leaving the fragment base class `android.support.v4.app.h` and the transaction chain `.a().b(...).a().c()` alone. The fragment-side names (`j()`, `o()`, `l()`, `e(bundle)`) are a separate and larger job. Mixing them in would make this change much harder to review.

The null handling has to stay exactly as it is. Some places guard on `appActivity == null || ...getSupportActionBar() == null`. The item-click path checks `!= null` before setting title and subtitle. The places that clear title and subtitle sit inside try/catch. Each of those keeps its guard; only the call names change. The per-type switch keeps the same strings and counts. For example, the feed case still formats `LinkDao.countLinksInCategory(appActivity, "0")` with `Locale.US` and `"%,d"`, and top shared still clears the subtitle. The FEED_LIMIT reads whose values go unused stay as they are.

The other hosts of the same class change along with this file. MainActivity, PrefActivity and AppsActivity switch their superclass and imports. PagerFragment retypes its public `activity` field and its action bar calls, including reading `getTitle()` where it used `a()`. Any other file that still imports `android.support.v7.app.e`, or calls `f()`/`e()` on one of these activities, probably needs the same treatment, and I should search for it. Because MainFragment casts `j()` to the activity type, every activity that hosts it must extend AppCompatActivity, or the cast fails at runtime.

For verification, the key check is that the build compiles with no leftover references to the old type. After that, a test should pin down what the user sees. Switching between each `imageType` should give the same toolbar title and subtitle as before, with counts in parentheses and top shared showing an empty subtitle. Tapping a category should show its title and its formatted `lastSeen`. Tapping an image should still open the pager under the "pager" tag. The support dialog should still appear under "support_us_frg". Up navigation in Pref and Apps screens should behave as before.